The device installation page query only passes the start-expiration and enable-block filters to the server. Paging, device, location, install-date, end-expiration, account and customer-type filters chosen by the user are silently ignored, so the list never narrows or pages correctly.

Right now the method that builds the device installation list calls apiService.deviceInstallationPage with only startExpiration and enableBlock, each defaulted to an empty string when null. Everything else the method receives is dropped before the request, including pageNum, pageSize, deviceCode, deviceName, productType, propertyCompanyId, communityName, communityId, areaId, buildingId, room, startInstall, endInstall, endExpiration, accountId and customerType. Because of that, the server probably falls back to its own defaults for paging and filtering. The result is then handed to parseR, and its lambda returns the parsed data as it is.

I'll pass every argument through by name, using the same `?: ""` fallback the existing two use, so a null filter goes out as an empty string. pageNum and pageSize go through without a fallback. I still need to check that the service method declares all these parameters with matching names and types. A test should mock apiService and assert that each argument reaches it, with nulls arriving as empty strings.